The stroke-translate strip in the game screen can show only a game level's own data. A music copy of a book also needs to be played on the game screen, and its strokes should appear on that strip the same way a level's strokes do: characters and strokes in order, with their timings and images. Today there is no way to hand a copy to the view.

Today GameLineTranslateView keeps a GameData and draws from it in onDraw, which returns at once when gameData is null. Its only entry is the existing setData that takes a GameData. A music copy arrives as a CopyTransformData, which holds a wordList. Each word has a copyIndex, start and end times, an imagePath and a lineList, and each line has times plus an imagePath and an outlineImagePath. The drawing code should not learn a second model. I would rather convert the copy into a GameBaseData and wrap it in a GameData, so everything downstream stays one path. Teaching onDraw about CopyTransformData would double the drawing logic.

Each word becomes a ModelBaseWord, with wordIndex taken from its position in the list, and it keeps copyIndex, times and image. Each line becomes a ModelBaseLine carrying the word's index, its own position as lineIndex, and its times and images. A null transformData, a null wordList or a null lineList should give empty lists, not a crash. A null copy then yields an empty level. I assume GameData's constructor accepts a GameBaseData and fills its derived fields, but that needs a check. A test should feed a two-word copy, one word with no lines, and pin the indices, times and paths. It should also show that a null input still draws nothing without throwing.